The InMobi banner loader no longer fits the shared banner post-bid base class. The base now takes the ad provider and a coroutine scope directly, not an adapter-dependencies bundle. It hands `fetchBid` typed banner params, expects a result typed by the banner container, and has renamed the named arguments on its error helper. The InMobi loader and its load listener still use the old constructor, the untyped params and result, and the old argument names, so they no longer build against the base. Please bring them in line, the same way the Unity, IronSource and Verve banner loaders are being updated.

Right now `BannerLoader` takes an `AdapterDependencies`. It pulls `config` and `network.services.scope` out of it for the `BannerDalvaVelBase` super call and keeps `network.services` as `dependencies`. Its `fetchBid` takes a generic `BidRequestParams`, casts it to `BannerDalvaVelParams`, and returns a raw `DalvaVelRequestResult`. The base class has moved on. It is now built from the provider and a scope, it passes `BannerDalvaVelParams` into `fetchBid`, and it returns `DalvaVelRequestResult<BannerContainer>`. Its `createErrorBid` and `createSuccessBid` now name their arguments `adUnit`, `errorMessage` and `price`. The sibling loaders for Unity, IronSource and Verve are all being reshaped to the same pattern. InMobi has to follow, or the module won't compile.

I'll give the constructor a `BannerAdProvider` and a public `val dependencies: SdkServices`, and pass `dependencies.scope` to the base. I considered keeping `AdapterDependencies` and unpacking it inside the class. But every sibling now takes the provider and services explicitly, and the base no longer takes a config at all. Keeping `dependencies` public matters because `BannerLoadListener` reads `loader.dependencies` when it builds the `BannerInteractionTracker`. The whoever constructs `BannerLoader` also has to change to pass the provider and services, and I still need to look for those call sites.

Inside `fetchBid`, I'll change the `params` type and the return type. I'll update the continuation's generic type in `suspendCancellableCoroutine` to `DalvaVelRequestResult<BannerContainer>`. I'll rename the error-bid arguments on both early returns, the missing-floor one and the "Not registered." one, keeping their messages. The cast to `BannerDalvaVelParams` becomes redundant. Unity drops its cast; I may leave this one for now, but then its comment about throwing is misleading. Logging changes from `easyDalvaVel(level = ...)` to `easyDalvaVel.log(Level.CONFIG)`, which probably matches the logging API change elsewhere.

`BannerLoadListener` has to change in step. Its continuation type needs the generic parameter, and its failure and success paths need the new `createErrorBid` and `createSuccessBid` argument names. The named arguments on `AdImpressionBase` and `BannerInteractionTracker` become positional, so the argument order there needs checking against the constructors. Tests should check three things. A null price floor yields an error bid with an empty ad unit. A loader whose container has no registered position returns "Not registered." A cancelled request never resumes the continuation with a late success or failure.